In the scroll listener of MineDynamicFragment, the local variable that holds the visible item range is called `tmp`, which says nothing about its purpose. Give it a descriptive name so the playback-selection logic on scroll stop reads clearly. Behaviour should stay exactly the same.

Today `onScrollStateChanged` declares `tmp` as `intArrayOf(0, 0)`. When the state is `SCROLL_STATE_IDLE` and the layout manager is a `LinearLayoutManager`, it overwrites `tmp` with `findRangeLinear(layoutManager)`. It then passes the value to `getViewHolderPlay`. The comment above the declaration already explains that the value stays {0, 0} for a non-linear manager, so playback targets position 0. The name `tmp` hides that this is a position range, and a reader has to trace it through the `when` to learn that. Renaming it to `range` matches what `findRangeLinear` returns and what `getViewHolderPlay` takes.

This is only a rename. The default {0, 0}, the IDLE-only branch and the call order all stay as they are. Keeping `var` is right, because the variable is still reassigned in the linear branch. The rename stays inside this function, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged.